Several fragments reach their host activity through an accessor called S0(). The name says nothing about what it returns, so every call site is hard to read and review. This fragment is the medical directory screen. It uses that accessor for navigation, manager lookups, permission checks, dialogs, map setup and posting work to the UI thread, as do other fragments such as the locations, facility details and tele-video appointment screens. I want them to use the standard Android way of getting the host activity, so they read like ordinary fragment code and stay consistent with each other. Visible behaviour should not change.

Right now MedicalDirectoryFragment calls S0() wherever it needs the host activity or a Context. That includes the DashboardNavigator calls, the MedicalDirectoryManager, CacheManager and SessionManager lookups, and ContextCompat.checkSelfPermission. It also covers the AlertDialog.Builder, the LinearLayoutManager, MapsInitializer, the info-window inflater, the ClusterManager and MarkerRenderer, Toast, startActivity for the Maps intent, and the many runOnUiThread callbacks that push results onto the screen. Every one of those sites wants the activity the fragment is attached to. The name S0() gives a reader no hint of that, so each use is harder to follow.

What I want is the standard Fragment.getActivity() at each of those sites. The fragment's logic, the order of the checks, and the other arguments passed stay exactly as they are. Only the activity accessor changes, whether it is the receiver or an argument. I could add a small private helper with a descriptive name instead, but that just puts a second nonstandard accessor on top of the first. getActivity() is what any Android developer expects to see, and the sibling fragments (LocationsMainFragment, FacilityDetailsFragment, PSTeleVideoAppointmentsFragment) are moving to it too. That keeps the whole family uniform. I leave the other unclearly named calls alone, such as builder.x, builder.k and builder.u on the dialog builder, and googleMap.i. They are out of scope, and changing them would mean checking what each one does.

The edge case I need to think about is how getActivity() behaves when the fragment is not attached: it returns null. If S0() was a throwing accessor rather than a plain getter, failure modes shift from an exception to a possible NullPointerException, or in a few places to a null Context passed along silently. The runOnUiThread calls are reached from load callbacks and message events such as EVENT_MD_UPDATE_FILTERS and EVENT_MD_SHOW_PROFESSIONALS_FROM_FACILIIY. Those can probably arrive after the fragment has detached, so I need to check what S0() actually does before I claim the behaviour is identical.

The riskiest spot is the touchListener field. It is built in a field initializer as new RecyclerTouchListener(S0(), recyclerView, ...). That runs at construction, before attachment and before ButterKnife binds recyclerView. With getActivity() it will receive null, and recyclerView is null there as well. I should check how RecyclerTouchListener handles a null context. It may be better to move that construction into the view setup, after the fragment is attached, rather than rely on the field.

Beyond this file, the same substitution applies across the other fragments that use S0(). When I'm done, nothing in these fragments should refer to S0(). I'll search the project for remaining callers to decide whether the accessor itself can go. That depends on whether anything outside these fragments still needs it, which still needs a look.

For verification, the project must compile. A search should find no remaining S0() calls in the touched fragments. A manual or instrumented pass over the directory screen should exercise:
- opening the screen, to confirm filters clear on creation;
- switching viewMode between professionals and facilities, so buildFilterParam picks the right filter list;
- the location permission dialog with both allow and deny, to confirm the Toast on denial;
- map clustering and info-window inflation;
- tapping a facility in the list and on the map;
- the booking flow in all three branches: logged out shows the login prompt, no health card opens the link screen, and otherwise the patient selection opens.

A test that detaches the fragment while a load is in flight would show whether the runOnUiThread paths need a guard.